The RecyclerView spacing and layout helpers take the same kinds of arguments under different names at different call sites, such as a spacing size and a "should this position get spacing" predicate. The delivery map's horizontal address list should use one shared naming (`spacingDp`, `drawSpacing`, `reverse`) so every screen reads alike.

Right now the address list calls `setupLinear` with `reverseLayout = false`. It calls `orientationMatchingSpacingDp` with `defaultSpacing = 6` and a `showOnCondition` lambda. That lambda returns false for negative adapter positions and for view type 1, and true otherwise. The helpers' parameters are being renamed across the project to `spacingDp` and `drawSpacing`, and `setupLinear` probably to `reverse`. Because these call sites use named arguments, they stop compiling unless they follow the rename. The other fragments need the same update.

The main risk is the meaning of the predicate. `OrientationMatchingItemDecoration` returns early when `drawSpacing` is false, so true means "apply spacing". `showOnCondition` already has that meaning, so I can carry the lambda body over unchanged. That is unlike a "condition to avoid" lambda, which would have to be negated. The `return@orientationMatchingSpacingDp` label still resolves because the function name stays the same, and the negative-position guard still runs before `getItemViewType`. A test should check three things: items of view type 1 get no horizontal offset, other types get 6 dp, and `NO_POSITION` gets no offset and no adapter lookup.